Saving a new scene does nothing visible: the listener for the add-scene request declares its callbacks as native with no Java body, so neither a cloud success nor a failure ever reaches the scene model. The model should pick up the created scene, including the id the cloud assigns, and report success or the error code and message to the screen.

Right now SceneModelBase$2 implements Business.ResultListener, but all four methods are native stubs: onSuccess, onFailure, and the typed onSuccessResult and onFailureResult that take a SceneReqBean. So the add request's outcome goes nowhere. Its sibling listeners need the same work; SceneModelBase$1 handles the update path and SceneModelBase$3 handles the load path. I'll give them all one shape, where the generic callback casts the result and hands it to the typed one. I'm keeping that two-level layout instead of putting the logic straight into onSuccess, because the typed methods already exist and other code may call them.

On success, the model needs to hold on to the returned bean through setSceneRequest, since that bean carries the cloud id. Later edits then update this scene rather than adding it a second time. After storing it, the listener posts WHAT_SAVE with the bean through the access$4400 bridge. On failure, it posts WHAT_SAVE through access$4500 with response.getErrorCode() and getErrorMsg(). I still need to check that those access$ bridges exist on SceneModelBase with matching signatures.

One edge case is the cast. A failure may come back with a null result, which casts fine, but any other non-bean type would throw. A test should check two things: that a successful add stores the returned bean and sends WHAT_SAVE with it, and that a failure sends WHAT_SAVE with the code and message.